In image style, MyLinearLayout crashes when the layout gives the input field no hint, because it converts the hint to a string before copying it into the gray placeholder text. A missing hint should just leave the placeholder empty instead of crashing the screen.

In image style, MyLinearLayout makes ed_import take no input and hides it. It shows right_image and text_out, colors text_out with signing_rule_gary, and copies the hint into text_out by calling ed_import.getHint().toString(). getHint() returns null when the layout sets no hint, so that call throws a NullPointerException while the view is being set up. The comment above the block says the hint must be set first, which suggests every layout is expected to give one, but nothing enforces that.

TextView.setText accepts a CharSequence, and a null CharSequence just produces empty text. Passing getHint() straight in therefore fixes the crash and also keeps any styled spans in the hint. I could add an explicit null check with a default string, but that adds nothing over what setText already does. I also reword the comment to say the hint is optional. A test should inflate the image style without a hint and check that it does not crash and that text_out is empty. With a hint set, text_out should still show it.